Edge and fill code is hard to follow because names say the wrong thing. The flag named `curved` on edges is true for straight edges, and the walker's `leftEdge`/`rightEdge` hold the fill paints on each side, not edges. Rename them so the code reads correctly, with rendering left exactly as it is.

In `EdgeWalker.start`, when `super.curved` is true the code takes the straight-line path. It computes one 16.16 `slope` from x0,x2 and y0,y2. Otherwise it sets up forward-difference coefficients for a curve. `advanceTo` just adds `slope` on the same branch. In `ShapeRasterizer.drawSegment`, subdivision only happens when `!edge.curved`, which means actual curves get split. So the flag means "straight". I could flip its value to match the old name, but then every place that sets it and every test would have to flip too, and a missed one would silently change rendering. Renaming the field to `straight` keeps every true/false exactly where it is.

`leftEdge`/`rightEdge` become `leftFill`/`rightFill`, matching how `PlayerState` toggles them as `GradientPaint` fills in the odd/even set. The declaration in `EdgeWalker` and every reader have to move together; the compiler catches any I miss. A test should show identical rasterized output for straight edges, curves, and strokes before and after.